In PublisherAdViewOptionsCreator.createFromParcel, the local holding the binder read from field 3 is called iBinder2, which hardly differs from iBinder. Readers can mix up which binder becomes which constructor argument. The name should say that this is the second binder, and behavior must not change.

Right now createFromParcel sets iBinder and iBinder2 to null. It loops over the parcel's fields. Field 3 is read into iBinder2 and unknown ids are skipped. After ensureAtEnd it builds PublisherAdViewOptions(flag, iBinder, iBinder2). The comment already says field 3 is "a second binder" and becomes the third constructor argument. The name iBinder2 only shows that by a trailing digit, so it is easy to swap the two when reading or editing the branches. I'll rename it to secondBinder so it matches the comment.

I could also rename iBinder, but the comment ties it to the AdManagerAdViewOptionsCreator layout, and it is probably best to keep that name alike in both creators. So I'm leaving iBinder alone. The rename touches only three spots inside this method: the declaration, the assignment in the field-3 branch, and the constructor call. No other code should refer to a local, so the read order, the skipping of unknown fields and the null default when field 3 is absent all stay as they are.

Existing parcel round-trip tests, if there are any, should keep passing unchanged. A useful one to pin down is that field 3's binder ends up as the third constructor argument, and that it stays null when field 3 is missing.